On the add-event flow, picking an event pre-fill from the list and tapping done does not hand the choice back to the add-event screen. The chosen pre-fill's id and name should reach the previous screen and the caller, and the list should close. With nothing picked, it should just go back.

Today EventPreFillVM tracks selectedEventPreFillId and can resolve a name through getValueOfEventPreFill, but nothing returns that selection to the add-event screen. Its afterArgsReceived is also a plain function that calls setUser. The sibling pickers (project, vendor, sub-calendar, label, job type, category) are moving to the same pattern. Each overrides the base afterArgsReceived and assigns user directly. Each writes the result into the previous back-stack entry's savedStateHandle before popping. I follow that pattern here so the add-event screen can read eventPreFill_id and eventPreFill_name the same way it reads project_id and vendor_id. That is easier than threading a callback through navigation routes.

Unlike the others, navigateBack also takes an onSelected callback and passes it the resolved name, because the caller probably wants the name immediately. If the name can't be resolved, I fall back to an empty string. When there is no previous entry, the safe call skips the write, and the screen still pops. With no selection, neither the keys nor the callback are touched. A test should check both keys, the callback argument, and that the back stack pops exactly once in both cases.